The guild fragments, including the create-group screen, the group edit screen, gift search and the notice editor, each import the guild package's generated R class and use its layout, string and id fields directly. We want every guild screen to look up its resources through one shared guild-level entry point instead of the generated class. The screens should behave exactly as they do now. The goal is to have a single place that decides how guild resources are resolved, so packaging changes to the guild module stop rippling through every fragment.

Today CreateArmyGroupFragment imports cn.brivovia.guild.R and uses it everywhere it touches a resource. R.layout.guild_create_group_fragment goes to setContentView. R.string.guild_create_group sets the header title. Six R.id values feed findViewById in bindViews. onClick compares view ids against R.id.btn_confirm, R.id.ll_belong_game and R.id.ll_change_group_master. Several R.string values go to ToastUtil.showToast and showWaitDialog. The sibling guild fragments follow the same pattern: EditArmyGroupFragment, GiftSearchFragment and GuildEditNoticeFragment.

The need is about where resource ids come from, not about behaviour. Every guild fragment is tied to the generated R class of one package, so any change to how the guild module is built or how its ids are resolved means editing each fragment. I plan to route all of these references through a single GuildResources class in cn.brivovia.guild that exposes the same nested groups: layout, string and id. Each call site then changes only its qualifier, R becoming GuildResources, and keeps the same field name. I still need to check how GuildResources fills its fields, whether it aliases R or resolves names at runtime, because that decides whether the rest of this reasoning holds.

The code suggests two other approaches, and I am rejecting both. One is to add a resource accessor to GuildBaseFragmentWrapper. That would only help subclasses, and it would turn plain field reads into method calls at call sites such as the ToastUtil calls. The other is to look resources up by name at each call site. That scatters string keys and loses compile-time checking of names. A class with the same nested shape keeps each edit mechanical and reviewable, and it keeps typos as compile errors.

The onClick comparisons are the main edge case. The fragment already uses an if/else chain on v.getId() rather than a switch, which probably means the ids are not guaranteed compile-time constants. That still works if GuildResources fields are non-final. What matters is that GuildResources.id.btn_confirm equals the id the inflated layout actually assigns to that view. If the two ever diverge, findViewById returns null and clicks fall through silently. The string ids passed to showToast, showWaitDialog and getString need the same guarantee.

This is a sweeping rename. Every guild fragment has to move together; I already know of the edit, gift-search and notice fragments, and probably more. A leftover import of the old R class in one file would still compile and would quietly keep the old coupling, so I will search the guild package for remaining references to the old class. Layout XML, manifests and any adapters or dialogs that take resource ids also need a look. GuildResources has to declare every field these fragments use, such as et_group_name, tv_belong_game, ll_change_group_master, group_name_max_length_tips, group_creating and success_create_group, or the build fails.

A test should pin down several things for the create-group screen. The content view inflates, and every view from bindViews is non-null. Tapping the confirm button, the belong-game row and the master row each reaches its branch. Typing past MAX_NAME_LENGTH shows the max-length toast text. Request type 50052 finishing shows the success toast. For GuildResources itself, a check that each exposed id matches the id resolved from the inflated layout would catch divergence early. Similar smoke checks on the other converted fragments would confirm that titles and button texts still render the expected strings.